The main activity's data binding implementation no longer fits the rest of the app. It can't be created from just a root view and a possibly null binding component, which is how bindings are normally inflated. It also still refers to names the base binding and utilities no longer use: the old holiday check, the old view-model field, and the old FAB and text view. The main screen needs to inflate and bind again. The central button's icon and its cart price and count text should update from the view model, with no change to what the user sees.

Today this class has only one constructor. It takes a non-null DataBindingComponent plus every view already resolved: fabPrice, the card, description, the coordinator, the curved navigation view and the toolbar. Nothing in the class maps the root view's children, clears their binding tags, registers itself under R.id.dataBinding, or calls invalidateAll. setViewModel registers slot 2, stores into mViewModel and sets dirty flag 0x4. executeBindings reads mViewModel back, sets the drawable through fabPrice, and calls setCart(description, price, count). The holiday check comes from an import of isNewYear.

The base ActivityMainBinding probably now exposes viewModel, center and centerText instead of those names. The holiday helper is now isWinterHolidays, and setCart is probably an extension on the text view rather than a function that takes it as its first argument. The neighbouring bindings are moving the same way. PhoneAuthBinding switches to this.viewModel and loginButton. The other bindings swap unclear short names for DataBindingComponent, mapBindings, invalidateAll, executeBindings and the like. So this class has to follow suit, or it won't compile.

For construction, I'm using the pattern the other bindings already use. A public constructor takes (component, root) and calls mapBindings once, with 11 slots, no included layouts and sViewsWithIds. It hands the array to a private constructor that casts each index: 1 is the FAB, 7 the card, 2 the text, 9 the coordinator, 10 the navigation view and 4 the toolbar. Index 0 is the root. A Kotlin primary constructor can't run statements before it delegates, so chaining through a private constructor is the clean way to map once and still pass typed views to the superclass. In the body I clear the tags on the root, center and centerText, because those views were found by binding tags. Then I set the dataBinding tag and call invalidateAll, which sets the 0x8 flag, so the first executeBindings refreshes everything. The component becomes nullable because inflation may pass null. For the holiday check, an import alias keeps every existing isNewYear call site unchanged, which is simpler than renaming each use in this file.

On edge cases, a null view model or a missing cart status still binds price 0 and count 0, as the existing comment says. The 0xf gate still skips all value reads when nothing is dirty, and the cart update still runs only under mask 0xd. Writes now go to center and centerText, which should be the same widgets as before. The drawable choice, including the fallback resource, stays as it is. If the layout's tags or ids ever move, the hard-coded casts will fail at inflation. So the indices have to match the layout exactly.

sViewsWithIds still needs a look: it must exist and list the views at indices 3 and up. A test should inflate the layout through this constructor and check three things: getBinding on the root returns this instance, the root, center and centerText tags are cleared, and there are pending bindings right after construction. After setting a view model and executing pending bindings, center's drawable and centerText's cart values should reflect the view model, and a null view model should give 0 and 0.